The device segments screen calls APIs in forms that do not match what its dependencies expose. It ends the pull-to-refresh through an unclear one-letter method, sets pager items through a setter call, and reads the view model's processing state as a property. It should build against the real refresh layout, pager adapter and view model APIs. Refresh, tab updates and back-press behaviour should stay as they are.

In DeviceSegmentsActivity, finishRefresh hides the cycling loading dialog and then calls smartRefreshLayout.q(). That name says nothing about what it does, and it probably does not resolve against the refresh layout's readable API. The adapter is filled with setItems(list) in handleResult and with setItems(it) in the tab flow collector. handleOnBackPressed reads viewModel.isProcessing as a property. Sibling screens have the same kind of mismatch: FitRecordListActivity uses q(), y(), J() and G. So I am bringing each call in line with the declared API, not adding wrappers.

The fixes are finishRefresh() on the layout, assigning the adapter's items property, and calling isProcessing() as a function. Each only renames a call, so the ordering and conditions stay the same. The dialog is still hidden before the refresh ends, and notifyDataSetChanged and refreshTab still follow the item update. Back still finishes at once when nothing is processing. I still need to confirm that isProcessing is really declared as a function on the view model and that the adapter exposes items as a mutable property. A build check is the main test. A light UI test could also pin down that refresh completes and the tabs update.